On a typical phone-sized screen, the Mine tab gets long once the hidden settings turn on this month's sheets. Its last entries may be pushed below the fold: the full sheet list, the invoice screen and About. Today the Mine dashboard is checked only for the salesman, badges and order meeting. Nothing confirms that a user on an ordinary phone can still reach and open every entry, or the admin password prompt behind the title. A check is wanted so a layout change cannot silently strand these entries.

The Mine dashboard tests drive the app through the shared `AppDriver`. They log in to the main screen, click `ll_mine` and follow whatever activity a tap opens. That covers the order meeting opening `OrderAct` with the branch's URL, but nothing covers the lower entries. The risk is screen size. With `thisMonthSheet` set through `SharedPrefs`, one more row shows, and `tv_allSheet`, `tv_invoice` and `tv_about` may no longer fit. So the test pins a phone configuration with `@Config(qualifiers = "w411dp-h732dp")` and turns the preference on before logging in, which gives the longest list.

To act as a finger does, I scroll the tab down first. I take `tv_about`'s grandparent as a `ScrollView` and call `fullScroll(View.FOCUS_DOWN)`. The cast is a safe cast, so if the layout has no scroll view there the scroll simply does nothing. I still need to check that the hierarchy really nests the entries that way. I also need to check whether `app.click` accounts for where a view sits on screen; if it does not, this part proves less than it looks.

I don't launch each activity directly, because that skips the very path a user takes. Instead I loop over pairs of entry and expected activity class: `SheetListAct`, `ReceiptAct` and `AboutAppAct`. For each one I click, assert with `isInstance` on what `follow()` returns, then reset `app.screen` to the main screen so the next click lands on the tab again. Last, four taps on `tv_topTitle` must raise a dialog containing "请输入管理员密码". That keeps the hidden admin entry reachable too. Only the test changes.